FpsFrameCallback still relies on the library's own helper abstractions: a ValueRange for the FPS bounds, a Producer for the keep-running check, and the internal logger helpers. This ties it to internal utility types that are going away. It should work with standard Kotlin range and function types and plain Android logging, and its behaviour should stay the same.

Right now FpsFrameCallback holds FPS_RANGE as a ValueRange<Double> built through DoubleRanges.rangeTo(1.0, 240.0). It takes a Producer<Boolean> that decides whether to keep re-posting itself. When Choreographer.getInstance().postFrameCallback throws IllegalStateException because the thread has no looper, it logs through LogHelpers.logError with InternalLoggers.getLogger(), a null argument and a 4. Those helper types are the coupling I want to drop. The Kotlin standard library already has what I need: kotlin.ranges.ClosedFloatingPointRange from RangesKt.rangeTo, and kotlin.jvm.functions.Function0 for the callback. For the error path, android.util.Log.e with a fixed tag, the same message and the exception is enough.

The constructor signature changes, so every caller that passes a Producer has to pass a Function0 instead, and I still need to find them all. Any code that reads FPS_RANGE probably uses contains or a similar range check, and I need to confirm it still compiles against ClosedFloatingPointRange. A test should pin down three things. Frames outside 1.0 to 240.0 are still handled as before. Re-posting stops when keepRunning returns false. A missing looper still results in a caught exception and is not rethrown.